The trim bar's next-button text and its close icon are fixed today, so a page that opens the trimmer cannot set them to its own flow, such as a different button label or close icon. The trim request should carry both settings, so each caller can configure the bar.

TrimVideoParams is the Serializable bundle handed to the trim page. Today it holds the chosen range, such as chooseRightTime, and the isMoveThumb flag. It has no field for how the top bar looks. MediaTrimTopView exposes tvNext, so the text can be set. But the params carry nothing to tell the page what to set it to, or which close icon to show. I add a String buttonContent and an int leftResId, with a getter and setter for each, matching the bean's existing style. Because the class is Serializable, the new fields travel with the params.

Defaults matter. An unset buttonContent is null and an unset leftResId is 0. Whatever reads these, probably the trim page when it sets up MediaTrimTopView, still needs a look: it should keep the current text and icon in those cases and not blank the button or apply resource 0. A test should pin down that explicit values appear on the bar and that the defaults leave it as it is now.